The Gallery168421 activity has a few bits of verbose or redundant code that make it harder to read. There is an unneeded double cast in the column-count rounding, a fully qualified Intent action even though Intent is already imported, and a three-step toast that only shows a string resource. This is a tidy-up only; behaviour must stay exactly as it is.

This is a readability cleanup, so every edit has to leave behaviour unchanged. In the column rounding, `columnCount` is compared against `(double)display.getWidth() / (double)columnWidth`. Casting only the numerator already forces floating-point division, so the second cast on `columnWidth` is redundant. The comparison still rounds up in the same way, for example 1080 / 333 gives 3.24, so 3 becomes 4. The share intent uses `android.content.Intent.ACTION_SEND` fully qualified, but `Intent` is already used unqualified right beside it, so the short form refers to the same constant.

In the wallpaper-changed handler, the code loads the string with `context.getString`, builds a `Toast` and then shows it. `Toast.makeText` has an overload that takes a resource id directly, so chaining `.show()` on it gives the same long toast with the same text. I'm keeping the `wallpaperPending` guard and the reset after it exactly as they are. Nothing else depends on these locals. A test would only need to confirm that the column count still rounds up for non-divisible widths and that the wallpaper toast still appears once per `setStream`-initiated change.